The inbox tests leave gaps. The photo test stops once "Attachment sent" appears, so nothing checks that the picture then shows up in the support room. Nothing covers the support assistant: a consenting member's question should get an answer from the assistant, and a request for a human should be acknowledged. Nothing covers invite links: opening one should land the member in that advisor's room, claim the invite for them, and say plainly when no text consultation is available. The fake picked document should also hand over its bytes the way the app reads a real one.

The photo-and-voice test builds a one-colour PNG in memory and keeps it in a static byte array on the Picked content provider. That provider does two jobs. Its query returns the display name and size. Its openFile writes the bytes to a temp file in the cache directory and returns a read-only ParcelFileDescriptor. The test checks that "Ready to send · dot.png" appears, taps send, waits for "Attachment sent", and then reads the newest image message from the desk's side to confirm the mime type. Nothing checks that the room itself shows the picture after the round trip.

I want the test to go one step further and wait for "(Image)", meaning the room has fetched the attachment back and rendered it. That depends on the picked document's bytes reaching the app through the content resolver stream, so I will supply them at the resolver. I will register an input stream supplier on the shadow ContentResolver for the picked URI, and the supplier returns a fresh ByteArrayInputStream over the picture each time it is called. The other route is to keep openFile. But that writes a new temp file on every open and, under Robolectric, probably depends on how the shadow routes openInputStream to a provider, which I would have to check. Registering the stream directly states plainly what the test means: these are the document's bytes. A fresh stream per call also covers the case where the app opens the URI more than once, for example to sniff the type and then upload.

Picked then only has to answer metadata. The static byte array becomes a static int size, and query reports the last path segment and that size. The openFile override goes, along with the ParcelFileDescriptor and FileNotFoundException imports, and ByteArrayInputStream comes in. File, FileOutputStream and IOException may still be used elsewhere in the class, so I will check before dropping them. I will also build the URI once and reuse it for both the supplier and the result intent, so the two can never drift apart. The local JSON for the sent message is renamed to sentPicture so it does not clash with the picture byte array.

Two new tests cover flows that have no tests yet. In the first, the member opens the support room, ticks the consent to share the message and recent chat with the AI service, and asks how to move a booking. Reading the room back as the desk, the newest text message should have senderRole "assistant", and its body should echo the question. The phone should show that body too. A second message asking for human staff should bring up "Your request for human help is recorded." I check the body with contains rather than an exact match, so the test does not depend on the assistant's exact wording.

In the second test, the activity's openLink receives an invite URL with a fixed token. After settling, the screen should show "Sol" and the notice that no text consultation is available but earlier messages can still be read. The first entry in chat.invites should be claimed by member:ada, which pins down that opening the link records who took the invite and does not just navigate.

The booking tests now reach into the consultation chat with Sol as well. These inbox tests should stay consistent with that work and should not depend on state it seeds beyond what they set up themselves.